Several small Runnable and click-listener classes in the speed-test and player code choose what to do in their run or onClick methods from an integer field named `$r8$classId`. The name is unclear and says nothing about its role, which makes these dispatch classes hard to read and maintain. The field should get a clear, descriptive name, applied consistently across all these classes, with behaviour unchanged.

In SpeedTestChartTask, the private final int field `$r8$classId` is set to 0 by the constructor taking an ArrayList, activity, renderer and layout, and to 1 by the constructor taking the activity and three LinearLayouts. run() reads it into a local `i` to decide which branch to take. The field is also marked synthetic in a comment, which misstates its role. DialogClickHandler, DispatchRunnable and PingChartTask use the same pattern, except that they take the value as a constructor argument. The trouble is naming only: `$r8$classId` hides that the field picks an action.

I'm renaming the field to `action` in all four classes at once, so the convention stays uniform, and dropping the synthetic comment on that field. I'm leaving the `f$N` fields alone for now. Renaming them means working out each one's meaning per branch, which is a larger job. The values 0 and 1 and the switch in run() stay as they are, so behaviour doesn't change. The field is private, so probably nothing outside these classes refers to it, though a quick search for `$r8$classId` is worth doing. A test should build each variant and check that run() or onClick still goes down the expected branch.